The InkML element handlers, ChannelPropertiesElement among them, still build against the old XML handler package and its older method names. The shared XML element-handler base has moved and its API has been renamed. These handlers need to match it again so the InkML parser compiles and works as before.

ChannelPropertiesElement extends ElementHandler, which it imports from the reader.xml package. Its namespaced createChild accepts only a channelProperty child in the InkML namespace, using the inNamespace check. Any other child throws. It also overrides createChildByName(String), which forwards to createChild(null, name). The base class now lives in format.xml. The namespace check is now called matchesNamespace, and the name-only factory is now an overload of createChild that takes just the name. Until the handler follows those renames it will not compile.

I am doing a mechanical rename and keeping the behaviour. The only accepted child stays channelProperty, each match still adds a new ChannelPropertyElement to the list, and the one-argument overload still passes a null namespace. Whether matchesNamespace treats null the way inNamespace did needs a check in the base class. The other InkML handlers, such as ContextElement and InkSourceElement, get the same treatment. A test should parse a channelProperties element with channelProperty children and confirm each child is collected and unknown children still throw.